The ship-loading screen (装车发货) has two gaps. If a scanned order number matches nothing, the screen gives no feedback and can keep showing the previous order, so the operator cannot tell the scan failed. Pressing confirm also goes straight to shipment with no checks on plate number or remarks length, no status check, and no confirmation prompt. I want a clear "order not found" message that shows the scanned number, and a validated, confirmed shipment. The older outbound coroutine flow also needs to drive this screen the same way it already drives the other outbound screens.

Right now, scanning a code on ShipActivity runs findOrderByCode. That function tries an exact order-number query first and falls back to a keyword query, taking the first item either way. The result goes into `order`, and the screen calls showOrder only when something was found. When nothing comes back, `order` becomes null and nothing else happens. The earlier content can stay on screen, and confirming then only produces a toast. The confirm button calls confirmShipment directly.

For the not-found case, the fix is to call the existing empty-state showMessage with the title "未找到出库单" and "单号：" followed by the scanned code. That reuses the same empty-state surface the screen opens with, so there is no new UI. I keep the existing `if (found != null) showOrder(found)` and add the complementary null branch beside it, so every scan ends in exactly one visible state.

For confirmation, I want the same path OutboundActionActivity is moving to, where the button gets a ClickActionListener with a numeric action id and the checks run there. Here the id is 8. That flow is meant to check plate number and remarks length and order status before confirming. I register it after the old lambda. Because a later setOnClickListener replaces the earlier one, the listener is what actually runs. The legacy coroutine code in app.outbound.coroutines calls into these activities from outside, so it needs reach. I make `order` a @JvmField, make findOrderByCode and showOrder non-private, and add a companion @JvmStatic loadOrder(activity, orderNo) that forwards to the loadOrder extension. This mirrors what OutboundActionActivity gets. A null orderNo becomes an empty string instead of throwing. Whether an empty string should short-circuit before any query is something the extension decides, and I should check that it does.

The lookup also moves onto ApiClient.service.list, taking orderNo in the first call and keyword in the fallback, in place of the lambda-parameter api.outboundOrderList. The sibling screen already goes through ApiClient.service, so this keeps the call style consistent. I still need to confirm that `list` returns the same paged type with safeItems. The two-step order and the take-the-first-item behaviour stay the same.

The confirm step needs a dialog. A shared showConfirm extension exists in app.dialog, but it fixes the buttons to "确定"/"取消". I add a private showDialog inside this activity that takes the title, message, both button labels, and an onPositive callback, built on MaterialAlertDialogBuilder. The negative button just dismisses. I keep it private because nothing outside this screen should need it.

Tests should check five things. A scan with no match from either query shows the empty state with "未找到出库单" and the scanned code. A match from the exact query skips the keyword query. When the exact query comes back empty, the first keyword hit is shown. The static loadOrder entry with a null number should pass an empty string through and not crash. Pressing confirm should go through the action listener, so a shipment is never sent without the validation and confirmation dialog.